Clicks on the auto-lock row are to be handled by a click listener that several screens share. That listener cannot reach the auto-lock coordinator's dialog manager or its current auto-lock level. It needs both to open the level picker and reflect the selected level.

Today `AutoLockCoordinator` keeps `dialogInstanciator` as a private constructor property. It keeps `currentLevel` as a private nullable `Int` that starts at 0. Only the coordinator itself can open a dialog through that manager or read and update the level. Click handling is now moving into a shared listener. It receives the coordinator as an untyped receiver and casts it, so from that code both members are out of reach. I could add a dedicated "show picker" method on the coordinator. But the shared listener is meant to own the click logic for each action. So I drop `private` from these two members and make them public, and leave the rest of the class as it is. `ComponentUpdateActivity` gets the same treatment for `binding`, `dialogHost` and `resultLauncher`.

Making `currentLevel` public also exposes its setter. That is probably intended, so the listener can store the chosen level. Outside code must still treat it as nullable and not assume the initial 0 means a real setting. A test should check that a click with a coordinator receiver opens the dialog through that coordinator's `dialogInstanciator`. It should also check that a selection is reflected in `currentLevel`, including the null case.